The task delete dialog is written against a base class called `x` and lifecycle hooks with unclear one-letter names (`Q`, `R`, `T`, `j0`, `v0`, `y()`, `w`, `binding.u`). Its comments refer to those names too, so it is hard to tell which part of the fragment lifecycle each method belongs to. It also uses a `Project` type from a different package than the rest of the model code. I want the dialog expressed with the standard AndroidX Fragment lifecycle and the `app.model2` `Project`, matching the other delete dialogs. Its behaviour should stay exactly the same: look up the owner, show the totals, delete, broadcast, and return the result.

Today `TaskDeleteDialog` extends `x` and overrides `Q(Context)`, `R(Bundle)`, `T(...)` and `j0(...)`. In `Q` it reads a `ParcelUuid` under "owner_uuid" from a field `w` and resolves the owner with `DataQueries.findTimeTree`. `R` calls `v0()` and then builds `TimeTotals` from that owner. `T` inflates `task_delete_dialog` and returns `binding.u`. On delete it calls `JiffyUtils.deleteWithChildren`, sends two broadcasts through `y()` if that is non-null, and casts `y()` to `DialogActivity` to call `returnResult()`. The logic is fine, but the names say nothing about their role, and even the comments have to speak in them ("Q fetches the Project").

The hooks line up with the Fragment API by signature and by what they do. `Q(Context)` with a super call is `onAttach`. `R(Bundle)` is `onCreate`. `T` returns the inflated root and is `onCreateView`. `j0(View, Bundle)` binds data and is `onViewCreated`. `w` is the argument bundle, `y()` is the hosting activity, `binding.u` is the root view, and `v0()`, called at the start of creation, matches `setRetainInstance(true)`. I'm mapping each one to its public name and rewriting the comments so the ordering guarantees they describe stay true: `onAttach` sets `owner` before `onCreate` builds `deleteModel`. The `ProjectDeleteDialog` and `CustomerDeleteDialog` siblings get the same treatment so all three read alike. `CustomerDeleteDialog` keeps its `AnalyticsFragment` parent and has no retain call, and I'm not adding one, because each dialog should keep its own behaviour.

I could have kept the odd names and just added comments, or wrapped them in helper methods, but that keeps two vocabularies alive. Extending `androidx.fragment.app.Fragment` directly is what `ProjectDeleteDialog` does too, so I'm not moving this dialog onto `AnalyticsFragment`. That would change its behaviour beyond a rename. The inflation call `e_2.b` still has an unclear name. I'm leaving it alone here because it belongs to the binding layer, not this fragment.

The `Project` import moves from `model.Project` to `app.model2.Project`. I need to confirm that `DataQueries.findTimeTree`, `JiffyUtils.deleteWithChildren`, the `TimeTotals` constructor and `DurationBinding2.setEntry` all accept or return that type. `createIntent` also takes a `Project`, so any callers of it still need a look to make sure they pass the same type.

On edge cases, `getArguments()` is null if the fragment is created without going through `createIntent`, so the dereference in `onAttach` fails just as reading `w` did. The broadcasts stay guarded by the activity null check. The final cast to `DialogActivity` sits outside that guard both before and after this work. That is worth looking at separately, but I'm not changing it here. The "UUID" extra on ActiveProjectChanged remains an explicit null, not the deleted task's UUID.

A test should run the fragment through a scenario with an "owner_uuid" argument. It should assert that `owner` is resolved before `deleteModel` exists, that the view binds both, and that on delete the owner is removed first. After that it should check that ProjectListChanged and ActiveProjectChanged are sent, the latter with a null UUID extra, and that `returnResult` is called on the hosting `DialogActivity`. A second check should cover that the instance is retained across a configuration change.